Several Robolectric tests each build their own fake camera with a flash: get the CameraManager, create camera characteristics with FLASH_INFO_AVAILABLE set, and register it as camera "0". The same block is copied into the Morse light, call demo, home and flashlight tests. It should live in one place, so that every torch test starts from the same fake camera and a change to that setup is made only once.

In MorseLightActivityTest, the @Before method cameraWithAFlash fetches the CameraManager from the application's CAMERA_SERVICE. It then makes a CameraCharacteristics through ShadowCameraCharacteristics, marks the flash as available, and adds it as camera "0". After that it registers a TorchCallback that records torch changes. CallDemoTest, HomeFragmentTest and FlashLightFragmentTest repeat the same lines, and FlashLightFragmentTest also sets the torch off explicitly. Rather than give each class its own copy, I'll use the shared static helper torch(Context) on IncomingCallReceiverTest, which returns the prepared CameraManager. It declares a checked exception, probably because it switches the torch through setTorchMode. So cameraWithAFlash now declares throws Exception, as do the methods that call the helper in the other test classes.

The Context, CameraCharacteristics and ShadowCameraCharacteristics imports become unused here and should go. shadowOf is still imported, probably for the looper, so I'll keep it. I still need to check that the helper leaves the torch off before the callback is registered. Otherwise the torch history that the Morse assertions read could start with an extra entry. The existing Morse tests should still pass unchanged, which shows the shared fake camera behaves like the old inline one.